Tapping the repeat indicator always acts as though repeat is off, so it can never move past the first step of the cycle. The shuffle state reported to the UI is always sequential, whatever the playlist says. Both should follow the playlist's actual repeat and shuffle settings.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and always lands on the same next mode, no matter what the playlist is set to. getPlaybackOrder has a similar fault. It starts order at ShuffleMode.SEQUENTIAL, so its own check for order being null is never true. It never asks the playlist and always returns sequential.

The fix is to read the current state. For repeat, I take playlist.getRepeatMode() when playlist isn't null and fall back to OFF otherwise, so a null playlist keeps working. For shuffle, I start order at null so the existing null check runs and queries the playlist. Whatever fallback that block uses when playlist is null still needs a look. A test should toggle repeat several times and check that it walks the full cycle, and check that getPlaybackOrder reflects a shuffled playlist.